Each call site calls the player's name field something different: username in the chat decoding, displayName in the widget model and clan code. That hides the fact that they all read the one string from the appearance block. I want a single name for it, so chat filtering and ignore-list checks keep working against the player type that now owns it.

When a chat message arrives, the decoder first checks that entity.username and entity.appearance are both non-null. For low masks (mask <= 1) it then marks the message ignored, when the use bit (0x8000) is clear, if the filter is active without bypass, or if LandscapeCache.initialized is set. It also marks it ignored when ConnectionState.isKnownName matches the username. The player type now stores the appearance-block string as name, and the widget and clan code are moving from displayName to name. So username no longer exists there, and this site has to follow.

I could replace the null pair with the player's isVisible check, which tests the same two fields. But that is a separate behavioural step, so I only rename the field and leave the condition itself alone. Other uses of username or displayName across the project still need a sweep. A test should pin two things. A player whose name is on the known-names list has the message dropped when mask <= 1. A player whose appearance has not arrived is skipped entirely.